The message-box calls in this client window still pass a bare `(short)10` to `AqCajaMensaje.mostrar` to choose the dialog's buttons. It happens in three places: the format-table service error, the list-service error, and the `AqObjMensaje` exception handlers. Nobody reading the code can tell what 10 means. If the framework's button codes ever change, every copy has to be found by hand. The same literal is repeated across many other client windows and components. I want every one of them to use the framework's named "accept" button option, with no change in what the user sees.

In `llamarServicioFormatos` and in the list-service method further down, each error path except the list-service exception handler, which reuses an existing `mensaje`, builds an `AqCajaMensaje` on the frame from `AqSistema.getVentanaMarco()`. It then calls `mostrar` with either a new `AqObjMensaje` built from `mensajeVta.getCderror()` and "TC", or the caught exception, plus `(short)10` as the button style. The cast exists only because the parameter is a short, and the literal 10 carries no meaning on its own. Some calls then go on to `cerrar()`, so whichever option is passed, the user should only be acknowledging the error before the window closes.

`gnp.ae.aplicacion` already supplies `AqObjMensaje`. I'll import `AqCtes` from the same package and pass `AqCtes.ACEPTAR` instead of the literal, which is the accept-only option. I'm not adding a constant local to this class: a per-class constant would just spread the magic number differently, and the button codes belong to the framework. Before switching, I still need to check that `ACEPTAR` really holds the value 10. I also need to check that it is declared with a type that `mostrar`'s short parameter accepts. If either check fails, a compile error or a different button set would result, and this is meant to be a pure rename.

The first call site uses the fully qualified `gnp.ae.presentacion.messagebox.AqCajaMensaje`, and others use the simple name. Both resolve to the same class, so I'll leave them as they are. The same substitution is needed in the other client windows and components that call `mostrar` with 10. A search has to catch both `(short)10` and `(short) 10` spellings. A useful test asserts that `AqCtes.ACEPTAR` equals the old literal. Beyond that, a compile check plus one triggered service error should show the dialog with the same accept button as before.